Visibility calls across the search, detail and list screens pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, so comments sprout to explain them. The code should state visibility intent directly and read clearly without those explanations.

In ToolbarClickListener, clearing the search history on the tablet screen empties the history list and notifies textAdapter. It then hides clearHistoryButton, rvHistory and historyHeader with setVisibility(8) and shows rvTab and rvVideo with setVisibility(0). A comment exists only to translate those numbers. The integers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. It lets me shorten the comment to what it actually means: the history views drop out of layout and the tab and video lists take their place. The class already implements View.OnClickListener, so View is in scope here.

The same pattern turns up elsewhere, so I'm fixing it everywhere in one pass rather than leaving a mix. That covers SearchResultObserver, AppBarOffsetListener (where 4 becomes INVISIBLE), MyListAdapter and the Kotlin ListenerAdapter. SearchResultObserver and AppBarOffsetListener need an android.view.View import added. The duplicated cast of binding stays as it is. Tests only need to confirm that the same views end up GONE or VISIBLE as before.